During sign-in, tapping a link in the EULA texts (such as the terms of use) does not open it outside the app. Such links should open in another app, a browser, while the sign-in screen stays open and the sign-in goes on. Users need to read the terms without losing their place in the sign-in flow.

Right now handleUrl in UrlCommandHandler knows only two cases. The session's return URL is consumed for the finish processor, and every other URL returns false so the web view loads it. A terms-of-use link therefore either loads inside the sign-in web view, or is not handed to anything that opens it outside. On the UI side, SlothUiEventChannel collects bridge.messages only through collectStateWithHandlerCoroutine; the url flow only emits onto it. Nothing there turns an outward URL into an activity start.

My plan is for handleUrl to ask urlChecker.route first. When the result is an ExternalUrlCommand, it emits an OpenUrlEvent on the bridge and returns true so the page does not load it. In the channel I add a collector that filters bridge.messages down to OpenUrlEvent and starts each openUrlCoroutine in its own child launch, so one slow open does not block the next. I reuse the bridge rather than starting an activity from the handler, because the handler has no UI context and the channel already owns the context. I still need to check that the existing state collector ignores or tolerates OpenUrlEvent. The test should assert that shouldOverrideUrlLoading returns true for the terms URL and that an ACTION_VIEW intent with that data gets started. It should also check that the bouncer is not finishing, and that a later closewebview still ends the sign-in.